CompatPaint clamps alpha using a project-local clamp helper in utils.NumberUtils. That helper should stop being a dependency here. The alpha clamping should rely on the standard AndroidX helper, with behaviour unchanged: values outside 0 to 255 still end up at the nearest bound on every API level.

CompatPaint.setAlpha clamps the incoming value to 0..255 in both paths. Below SDK 30 it builds the colour by hand, putting the clamped alpha into the top byte and keeping the low 24 bits of getColor(). From 30 on it passes the clamped value to super.setAlpha. The only tie to utils.NumberUtils is that clamp call. androidx.core.math.MathUtils.clamp(int, int, int) has the same argument order and meaning, so I can swap the import and both call sites without touching the bit logic. I probably also need androidx.core on the module's dependencies, which I still have to confirm. Whether NumberUtils has other callers, or can be deleted, needs its own check.

A test should pin the clamping exactly. setAlpha(300) should read back 255, setAlpha(-20) should read back 0, and an in-range value like 128 should round-trip unchanged. Running it under Robolectric exercises whichever branch the configured SDK selects.